The crucible rite screen hard-codes the game's rules as bare numbers: the top metal index (5) used to clamp lookups into the metal name and colour tables, and the action ids (0 for merge, 1 for restart batch) sent to the server. If the server-side rite changes its metal ladder or action numbering, the screen silently draws the wrong metal or sends the wrong action. The screen should take these values from the rite's own definitions so client and server cannot drift apart, matching how the other rite screens are being brought in line.

Right now CrucibleRiteScreen clamps every metal value with Mth.clamp(x, 0, 5) before indexing METALS and COLORS. It does this in the "Finest metal" stat and in both loops that draw vessels and their labels. The merge button calls send(0, idx) and the restart button calls send(1). All of these numbers are assumptions about the server-side CrucibleRite: that gold is metal index 5, and that 0 and 1 are the merge and restart action codes. Nothing on the client ties them to that class. That is fragile.

The rite class is the authority on these rules, so it should expose them as named constants. The screen then imports CrucibleRite and uses CrucibleRite.GOLD as the clamp ceiling, and CrucibleRite.MERGE and CrucibleRite.RESTART as the send codes. I could instead add local constants in the screen or derive the ceiling from METALS.length - 1. But a local constant still duplicates the server's knowledge. Deriving from the array length couples the game rule to a display table rather than to the rule itself. The sibling screens follow the same pattern: CortexRite.SIZE and FLOOD, ColliderRite.TURN, StellarRite.ACT and STAGES, AscensionRite.LO, HI, MOVES and ACT, and NullWellRite.MID. So staying consistent matters.

One edge case is the relationship between GOLD and the client tables. Clamping to GOLD only keeps indexing in bounds if METALS and COLORS have at least GOLD + 1 entries. If the rite ever adds a metal above gold, those arrays must grow too. The behaviour is otherwise unchanged, provided GOLD is 5, MERGE is 0 and RESTART is 1. I need to define them with exactly those values in CrucibleRite, and check that the server's packet handling dispatches on the same constants rather than its own literals. The goal text "one vessel of gold" stays as a literal string.

Besides defining GOLD, MERGE and RESTART in CrucibleRite, I should confirm that the server-side rite and its action handling use them. I should also make sure the constants are reachable from client code, which probably means they are public static final ints on a class the client can load.

A test should pin the constant values, GOLD == 5, MERGE == 0 and RESTART == 1, so the wire protocol stays stable. It should also assert that METALS.length and COLORS.length exceed CrucibleRite.GOLD. Ideally a round trip should check that an action sent with MERGE and a slot index is handled by the server as a merge of that slot.